The field that holds the chosen picture for a record or author, in the wins/losses screen and in the two author-editing screens, has the unclear name `filepathlol`. The field matters: it is saved with each record, and it decides whether the old picture file gets deleted. The joke name makes that code harder to read, and the comments that mention it read oddly. Please give the field a plain, descriptive name in all three activities and bring the comments in line. Behaviour must stay exactly the same: same saved values, same file cleanup.

In `winsl` the field `filepathlol` holds the picture value for the record being edited. `onCreate` starts it at the sentinel `"}"`. When the user starts a new record, it becomes a drawable entry name chosen by `WinU`. When an existing row is opened, it takes the value from column 3 of the cursor. After a gallery image is copied under BestU, it becomes that copy's canonical path. The save path passes it to `db.addRecW`, with the chosen `complement_id` or one of the fixed ids 37000, 37001 or 37002. The change path passes it to `db.changeComplWin`, and then compares it with `oldImagePath` to decide whether to delete the old file. `firstact` and `soundsl` keep a field of the same name with the same role for author pictures. They pass it to `addRecWho`, `addRecWhoS` and `changeA`, and `soundsl` also sets it from `cursor3` column 3.

Nothing is broken. The trouble is that the name says nothing about what the field holds, and the code around it is already hard to follow. The field can hold three different kinds of value: the `"}"` sentinel, a resource entry name, or an absolute path. The comments explain that a leading '/' is what marks a file. A reader should not have to decode a joke name on top of that. I want the name to say plainly that this is the picture path or name stored with the row.

I'll call it `filePath` in all three classes. That matches the existing `fileSoundPath` in `soundsl` and the `oldImagePath` it is compared against. It is not a perfect fit, because the value is sometimes a drawable name rather than a path. The comments already cover that distinction, though, so I'll keep them and only update the ones that mention the old name. Those are the note in `winsl` about the copy under BestU and the note in `soundsl` about when the path becomes valid for `onButtonSave`.

The code itself points to a bigger cleanup. The three activities repeat the same load, save and delete-old-image pattern almost line for line, so the field and that logic could move into a shared helper or base activity. I'm not doing that here. It would change control flow in three screens at once, and I want this step to be a pure rename that can be reviewed at a glance. I'm also making no other edits to the surrounding code, so the rename stays the only difference.

Before renaming, I need to check each class for an existing local variable or parameter called `filePath`. One could quietly shadow the field inside some method, and an assignment there would stop reaching the field while still compiling. I also need to confirm that nothing outside these activities touches the field by name. It has package-private visibility, so another class in the package could in principle read it. Probably nothing does, but a project-wide search for the old name should come back empty once I'm done. Every write and read has to move together: the initial `"}"`, the default drawable names, the cursor loads, the post-copy canonical path, the database calls and the `equals` check before deletion. A missed site would simply fail to compile, which is reassuring.

For testing, the main thing to confirm is that behaviour is unchanged. In each of the three screens, adding a record or author with the default picture should store the same drawable entry name as before. Picking a gallery image should store the canonical path under BestU. Changing a record from one picked image to another should delete the earlier file. Re-saving without choosing a new picture should leave the existing file in place, because `oldImagePath` still equals the field.